The saved-exports screen does not reliably load or delete exports. The list load and single-item delete go through coroutine classes built on unclear base types rather than the standard Kotlin coroutine machinery. Loading and deleting should run on the IO dispatcher and return real results, so the screen works and can be tested.

Today `LoadExportsJob.execute` switches to `Dispatchers.IO` and calls `SavedExportsLoadCoroutine(ctx, hostFragment).execute()`. The MediaStore query logic itself lives in `SavedExportsQueryCoroutine`, which extends unclear types such as `g5.i_2` and `n5.p_2`. The delete job has a similar problem: its block only constructs `DeleteExportCoroutine` and never invokes it. I am rebasing both query and delete on `SuspendLambda` and `Function2` with `Continuation`, `CoroutineScope`, `Unit` and `IntrinsicsKt`. Each can then be handed straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<SavedExportItem>` or `-> Boolean`, with the unchecked cast suppressed in the load job.

Passing a null continuation is fine because `create` builds a fresh instance on each invocation. The fragment fields and views (`allExports`, the refresh indicator, `loadingContainer`) are still touched only after `withContext` returns. The bulk-delete path also needs to call `deleteSavedExports` instead of the old iterator. A Robolectric test should pin down three things. MediaStore rows appear in the list. The refresh indicator and loading container are cleared afterwards. A delete reports success only when a row was actually removed.